The scan panels (the IP scan results and the ISP cards) cannot be wired up yet. The shared alignment constants don't provide the alignments these panels need, and they don't provide them under the types the panels expect. That covers box alignments such as center, center-start and center-end, plus start, end, top and top-start for columns and rows. The vertical-center constant also has to be usable where the panels expect their vertical alignment type, while the existing card code keeps working.

Today CoroutineKeys exposes a handful of Compose alignments. springKey is CenterVertically, cornerKey and START are Start, and TOP_START is TopStart. centerHorizontally is a HorizontalAlign lambda. centerVertically is just springKey typed as a plain Alignment.Vertical. The scan panel code refers to alignments through its own wrapper types: BoxAlignment, HorizontalAlignment and VerticalAlignment. So it can't use these constants directly, and the ones it needs (center, centerStart, centerEnd, start, end, top, topStart) don't exist here at all.

I'll add those constants next to the existing ones. The box ones wrap Compose's getCenter, getCenterStart and getCenterEnd in BoxAlignment, which delegates to the wrapped Alignment. start and end become HorizontalAlignment lambdas that forward align() to Compose's Start and End, the same way centerHorizontally already does. top wraps getTop in VerticalAlignment, and topStart simply reuses TOP_START. centerVertically gets retyped to a VerticalAlignment built from springKey. That retype is the risky part. Every current use of centerVertically needs a look, to check that VerticalAlignment fits wherever an Alignment.Vertical was passed. I'd rather not leave a second, differently typed constant behind.

HorizontalAlign now extends HorizontalAlignment, so centerHorizontally also fits the panels' type. A test should pin down that each new constant aligns exactly like its Compose counterpart for a few sizes and layout directions.